The contacts list keeps a shared cache of each contact's phone number in a small holder class whose name and fields say nothing about what they hold. The id sits in a field called "count" and the number in "label". Several Javadoc comments in the contacts fragment also point to methods by unclear single-letter names such as P, a0, j, K, X, b0 and g(). I want the holder and its fields named for a contact id and a phone number, and every comment to name the real methods. Behaviour must not change.

Today ContactsFragment keeps a static contactCache that maps a Long to a TypedValue2. In case 1 of onLoadFinished, each cursor row's _ID (read through CallLog.Calls._ID) goes into count and is cast to long as the key. The row's NUMBER goes into label. bindView in the adapter looks an entry up by contact id. If one is found, it passes label to ProfilePictureHelper.getProfileImageBitmap and stores it in rowHolder.number. Otherwise it falls back to ContactPhotoLoader. The code works, but a reader must trace these steps to learn that "count" is an id and "label" is a phone number.

The comments make this worse. The class comment on contactCache says P replaces the cache. onCreate's comment refers to a0 and j, and the onCreateView comment refers to K. onResume says it does the same as X, onSaveInstanceState points at P and b0, and the loader comments switch "on g()". These names match no method in the class. The methods they mean are onCreate, onSaveInstanceState, onCreateLoader, onActivityCreated, onPause, onStart and getId(). The case 1 comment also says "CallLog _ID" and "count" and "label", which only add confusion.

I'll rename the holder type to ContactNumber, with fields contactId and number, and rewrite the comments in terms of those names and the real lifecycle methods. One option is to shrink the cache to a HashMap<Long, String>, since this fragment only ever reads the number. But ContactPresenceCache keeps the same type in two maps, contactsById and contactsByNumber, and sets both fields. FavoriteContactsFragment reads it straight out of contactCache. Keeping a single holder class and only renaming it changes no data shape and no map types beyond the generic parameter. That keeps the change mechanical and easy to review.

The rename must not change behaviour. contactId is still filled with cursor.getInt, so the (long) cast when building the key stays as it is. A later row with the same id still overwrites the earlier one inside the synchronized block on contactCache. The static cache is still recreated in onCreate, before loaders 1 and 2 deliver results, and onLoaderReset for any id other than 0 still empties it. I'll keep the "fisrtLoad" key spelled exactly as it is, because onCreate and onSaveInstanceState both rely on it. Fixing the typo would break state saved under the old key.

Other code has to move with this. The holder class itself needs renaming in app.contacts, along with its imports. ContactPresenceCache has to read and write contactId and number, including its by-number map. FavoriteContactsFragment's row binding has to use tv.number in both the bitmap call and holder.number. The call-log fragment is getting clearer names in the same pass, and anything still importing the old type name will need a look so the build stays clean.

A test should load a cursor with a few _ID/NUMBER rows, including two with the same id. It should check that contactCache holds one entry per id, keyed by that id, with contactId and number matching the last row. It should also check that a bound row gets that number in rowHolder.number, and that a reset of loader 1 clears the cache while favorites stay as they are.